The public-key parser accepts a certificate request of an unclear, opaquely named type and reads the RSA parameters through methods whose names say nothing. Since certificate requests are now built as standard BouncyCastle PKCS#10 requests, the parser should take that type and extract the RSA public key through readable library calls. Behaviour must stay the same.

Today `toPublicKey` takes a `k.e.h.a` and calls `b()` on it to get the subject public key info. It passes that to `b_2.a(...)` and casts the result to `q`. It then builds an `RSAPublicKeySpec` from `c()` and `b()`, which the comment says are the modulus and exponent, and hands the spec to a `KeyFactory`. None of these names explain themselves. `CertificateHelper.buildCsr` now returns a BouncyCastle `PKCS10CertificationRequest`, so the parameter type has to match or the callers break.

My plan is to take a `PKCS10CertificationRequest` and pass `getSubjectPublicKeyInfo()` to `PublicKeyFactory.createKey`. I cast the result to `RSAKeyParameters` and use `getModulus()` and `getExponent()` in that order. I could instead let a JCA-converted request produce a `PublicKey` directly. Keeping the same cast-then-spec shape, though, leaves the `KeyFactory` part and the declared `InvalidKeySpecException`/`IOException` untouched. It also keeps the documented RSA-only contract, where a non-RSA key still fails with `ClassCastException`. Other callers of `toPublicKey` still need a look. A test should build a CSR from an RSA key pair, parse it, and check that the modulus and exponent match the original key. It should also check that an EC request still throws `ClassCastException`.